Several activities and adapters call setVisibility with raw integers such as 0 and 8 instead of the named View constants. A reader has to remember what the numbers mean, and the code relies on comments to explain them. The visibility calls should say what they mean, with no change in behaviour.

In ReviewModsAtomizer, userphotolyt.setVisibility(0) appears in two places. One is in the gallery path, before Picasso loads currImageURI into the photo view. The other is in the camera path, after the thumbnail is encoded and before the adjusted bitmap is set. A comment notes that 0 is View.VISIBLE, which shows the number alone does not carry its meaning. Replacing the literal with View.VISIBLE keeps the same value, so the layout still becomes visible at the same points. Nothing else in those branches needs to change.

The same cleanup belongs in the other classes that use literals, including TopTenJuiceItems, AddAtomizerColorDetail, MyFavouriteItemsListAdapter and JuicesWeCarryTypes. It covers 8 as well as 0, using View.GONE there. The View class is probably already imported in each file, but I should confirm that. The now-redundant "0 is View.VISIBLE" comments can stay or be trimmed. A test would only need to check that the photo layout is visible after each image path runs.